Preferences code calls SpUtils through suffixed methods such as putBoolean2, getBoolean2, getString2, putString2 and remove2. The numeral adds nothing and makes callers harder to read. Every caller, including tests, should use the plain names, with stored keys and values behaving exactly as before.

In this activity, both the follow and unfollow success paths write "sp_key_attent_opeation" as true through SpUtils.putBoolean2. Other screens do the same, and SelectAttentStarActivity reads the flag in onResume to decide whether to reload. The "2" suffix does not say how these calls differ from a plain put, so the aim is a rename across the project with no change in behaviour. I keep the key strings and values exactly as they are, so flags already stored on devices still read back the same.

Other callers need the same rename: AccountManager, WeiboShare, GuideActivity, RegisterActivity, SearchStarActivity and the tests that seed the flag. I still need to check SpUtils itself, since renaming there could clash with existing unsuffixed methods. The current reload tests (flag set, then pause/resume leads to a reload) should still pass under the new names.